The method on PagedText called pageAtSelection has a misleading name. Its doc says it returns the range of matches in the current page, or -1 when empty, but the name suggests a page tied to a selection. Rename it so callers and tests read correctly, with no change in behaviour.

PagedText.pageAtSelection builds a PageRange from firstMatch and lastMatch, both starting at -1. Its Javadoc says it returns "the range of matches in the page, or -1 as empty", so it works with match indices, not line offsets of a page. The name confuses this with getPage, nextPage and previousPage, which do return line ranges. I rename it to matchesInPage. I keep it as a rename only, not a deprecated alias, because the callers I know of are PagedStyledText and the test. The method body and return type stay the same.

In PagedStyledText, the three places that take activePageRange (after trimming in each direction and after a page reload) switch to the new name. The call still comes after shiftRange or appendRange and before applyStyleRanges. The test keeps its assertions: match range 0..1 at first, and 1..2 after shiftRange(false, 20). Only the method name changes. I should search the project for any other callers.